The hand-written view binding classes for the component library, including DisclaimerRowBinding, look up layouts and view ids through the ComponentResources class rather than the module's generated R class. We want every binding to resolve its layouts and ids directly from the components package's R class, so the bindings no longer depend on ComponentResources.

Right now DisclaimerRowBinding imports com.fenratia.mobile.components.ComponentResources. It inflates ComponentResources.layout.schwab_ui_item_disclaimer_row, detached from the parent and added afterwards only when attachToParent is true. In bind it fills the local id from ComponentResources.id.action and ComponentResources.id.message before each findChildViewById call. The same indirection shows up in the other bindings, such as AccountViewBinding, ItemSeparatorBinding and ItemSecondaryRowBinding. The aim is for all of them to read from com.fenratia.mobile.components.R. I'll use the fully qualified name instead of importing R. That keeps it unambiguous if a binding's own package has an R, and it matches how NotNoMaySectionBinding already spells the qualified name inline.

Only the resource references change. The detached inflate, the conditional addView and the labeled missingId block that records the first missing id stay as they are. The ComponentResources import becomes unused and goes away. Whether ComponentResources can be deleted depends on other callers, which still need checking. A test should inflate each binding and call bind, then confirm that action and message resolve, that a missing child still reports its id, and that attachToParent still adds the root to the parent.